The member-list sorting comparator in MembersRecyclerAdapter stores its result in a variable called sortType. The name suggests a sort mode rather than a comparison result, which misleads readers. As part of a wider naming cleanup, the variable should be renamed to say what it holds. Sorting behaviour must not change.

The comparator sorts contactSummaries by display name. It first compares case-insensitively with String.CASE_INSENSITIVE_ORDER. Only when that returns zero does it fall back to a case-sensitive compareTo, so names differing only in case still get a stable, deterministic order. The logic is fine. The problem is the local variable sortType: it holds a signed comparison result, not a kind of sort. The same cleanup renames vague names elsewhere, such as f, c, logger7 and updatePresence2, so this fits that work.

I'll rename the variable to comparison and leave the tie-break and return value exactly as they are. It is a local variable, so nothing outside the method needs to change. A test, if one is wanted, should check that names differing only in case, like "alice" and "Alice", come out in the same order as before.